ActivityMain compares row types and permission request codes against bare numbers: 23 for menu rows and 3465 for the location permission request. Several other screens do the same. These values should be named in one shared place, so the sites that must agree cannot drift apart.

Right now ActivityMain's onItemClick opens a page only when the row's AdapterList.KEY_TYPE equals 23. Its onRequestPermissionsResult reacts only to requestCode 3465 and then checks only the first grant result. Each value has to match something set elsewhere: 23 must match the type the adapter gives menu rows, and 3465 must match the code passed when the permission is requested. The link survives only through comments like "23 is the menu row type". ActivityCreate, ActivityCosaIntro, ActivitySCProducts and ActivityAutoControlSettings repeat the same numbers. I want to use AdapterList.TYPE_ROW_MENU and Base.REQUEST_PERMISSION instead. The constants belong on the classes that own the meaning, which keeps the dispatch logic unchanged. I am not going to rework the position-based MENU_* checks.

The constants must keep the exact old values, or clicks and permission results will stop matching. The place where the permission is requested probably still passes a literal and needs a look. The device codes 80/81 in BaseSC, the radio type 28 and the notification type 15 get the same treatment. GeofenceJobsTest should call onRequestPermissionsResult with Base.REQUEST_PERMISSION. It should pin that a denied first result leaves the fences untouched and a granted first result re-registers them.